The handler that carries task-class results back to the UI thread is called `contentCheck11` in both the activity and the fragment. That stray numeric suffix makes the name look like a leftover or a copy. The name should read plainly and the same in both places, with no change in behaviour.

Right now TaskClassActivity declares a Handler named `contentCheck11`. The worker code builds a Message and posts it there in both branches. On success the data ends up in msg.obj. On failure what is 2, arg1 is 0, and obj holds the "info" text. The handler only acts on what == 2. The fragment TaskClass has the same pattern under the same odd name. The suffix carries no meaning I can see, so I'll rename it to `contentCheck`. That is a plain rename and I won't restructure or merge the two handlers.

Both fields are private, so the only references to update are the two sendMessage calls and the declaration in each class. I'll do the activity and the fragment together so the names stay consistent, and check that nothing else in the project refers to the old name. There is no logic change, so the main thing to verify is that the code compiles and a task-class load still shows its result or error message as before.